The notification test covers only incoming push messages. Nothing checks that the app handles a new Firebase registration token. When the token changes, the app should pick it up and log it, so a broken token handler shows up in the tests instead of silently losing pushes. The existing push-opens-chat check should still pass alongside the new one.

Today aPushMessageOpensTheChat sends a MESSAGING_EVENT intent, then checks the notification's text and that its content intent opens ChatActivity. The token side is not exercised. ChatInstanceIdService is the class that receives a new token, and a test should prove it reacts. I don't want a separate test method for this, so I'll extend the current one and rename it aPushMessageOpensTheChatAndANewTokenIsTaken. The setup is shared, and together the two checks describe the messaging round trip.

For the token I build an intent with action com.google.firebase.messaging.NEW_TOKEN and a "token" extra of "token-1". I drive ChatInstanceIdService through Robolectric.buildService with create().startCommand(0, 2). The observable effect is a log line, so I'll read ShadowLog.getLogsForTag("ChatIIDService") and assert the first entry is "FCM Token: token-1". That pins down the tag and the exact message format. I still need to confirm the service logs under that tag and reads the "token" extra. Otherwise the list is empty and get(0) throws instead of failing cleanly. The test needs new imports for ShadowLog and the service class.